The dialog activity that shows a PseudoAlertDialog only gets the Builder that a host showed under a serial. It cannot reach the host's support object that owns it. The activity should be able to get the whole support object, so it can act on the host's side and not only read the Builder.

Right now the static lookup walks the weakly held supports in sShowing under a lock. For each live support it returns what that support's builders map holds for the serial, if that is not null. The activity that is being filled out needs more than the Builder. It needs the AlertDialogSupportImpl behind it, and from the Builder alone there is probably no clean way back to it. So I'll make the lookup return the support instead. I'll test membership with containsKey on builders, which also matches a key mapped to null. The caller then reads support.builders.get(serial) itself.

Cleared weak references are still skipped, and the lookup still returns null if no support has the serial. The caller must handle both a null support and a null builder. Callers of the old method need updating. A test should open a dialog from a host and check that the positive button calls its listener with the Builder's dialog and then closes.